On the carousel screen in GameScreen, the wrapped label text sometimes breaks at the wrong places, is cut off, or overflows. This happens because the line breaks are computed from a different string than the one drawn. The label should wrap correctly within its 184-pixel width whatever text it holds.

Right now soundOffsets comes from sprites[6].wrapText(currentText2, 184, 0), and those offsets are passed to drawWrapped along with carouselLabel. The existing comment even admits the two strings must be identical for the lines to match. Nothing visible guarantees that, so when they differ the break offsets index into the wrong text. Lines then split mid-word, end early or run past the end. I could make sure currentText2 is always set to carouselLabel before this point. That hides the dependency and would break again the next time either is assigned. Wrapping the string that is actually drawn removes the coupling outright, so I'll do that and rewrite the comment to match. I'm leaving the palette and the lastKey highlight logic alone.

A similar mismatch exists near the message screen for string 311. There layoutText is called on sprites[5] but drawWrapped runs on sprites[6], so the layout is measured with the wrong font. It should use sprites[6] too. I should also check whether anything else still reads soundOffsets expecting it to describe currentText2. A test should set carouselLabel and currentText2 to different texts and confirm the drawn lines break only at carouselLabel's word boundaries within 184 pixels.